A shortcut's icon is only known if something has already set it. A shortcut loaded without one has no bitmap to show, even though the icon cache can supply the app's icon and title from its intent. Callers should get a usable icon on request.

Right now ShortcutInfo2 keeps a plain icon field. setIcon fills it, and there is a method that takes the icon and title the icon cache found for the intent. Nothing asks the cache on the shortcut's behalf, so a shortcut created without a bitmap stays without one until outside code remembers to fill it. I want a getter that takes an IconCache and loads lazily: if icon is null and a cache was passed, call updateIcon, then return whatever icon holds. updateIcon calls iconCache.applyIntentToShortcut with the intent, the user and false, and it does nothing when intent is null. A getIconBitmap alias probably matches naming that callers elsewhere already use.

Edge cases: a null cache or a null intent must return the current icon, possibly null, and must not throw. An icon that is already set must never be refetched. Callers need a way to get the cache, so LauncherAppState, LauncherCallbacks and Launcher each need a getIconCache. Tests should pin down that the cache is asked only when the icon is null, and asked at most once after it fills the icon.